The team-leader tests set the stored worker role by hand before running, so they never pass through the launch path a real team leader takes. The status check should store the role itself, and tests should reach that state the way a launch does.

Today TeamLeaderJobsTest and TeamLeaderTeamJobsTest log in worker 1003 and then call UserPrefs.setRole(app, 3) themselves. CheckStatusActivity routes a registered worker with role "3" to TeamLeaderActivity but never stores the role, so the stored role comes from the tests rather than from the app's own launch path. I want CheckStatusActivity.route to call UserPrefs.setRole(this, 3) before it starts the team-leader screen, as MainActivity stores it. The tests then enter through the same door a real launch uses.

In Backstage I am adding a helper that builds and sets up CheckStatusActivity, waits until it is finishing, and then takes the next started activity off the application shadow so the opened screen does not linger. It is probably worth checking that the activity really does finish after routing, since the wait depends on that. Tests should confirm the team-leader screens load against the backend once they go through this step, with no manual role setup.